The notification case screen misbehaves in three situations. If the case behind a notification has been deleted, opening it shows the error toast but then leaves an empty, broken screen open. After deleting a case from the screen, the success toast appears but the screen stays open with nothing to show. For a closed case, the ambulance section is still visible. In each case the screen should match the case's real state: close when there is no case, and hide the ambulance controls once the case is closed.

In NotificationCase, when the response is parsed, a JSONException shows the str_errmsg toast and prints the stack trace. Control then falls through with status still empty, so the rest of the method runs on a case that is not there. A deleted case is exactly what gives a response that does not parse. I want the catch block to call finish() and return right after the toast, so nothing later in the method touches the missing data. In the delete branch, the item is removed from feedItem and the "Case Deleted successfully !!!" toast is shown, but the activity stays open. A finish() call right after that toast fixes it.

llambulance is hidden only when AmbulanceResponseCode is 1 or 4. A closed case should hide it too. CaseSts is already available where the visibility is decided, so I can add CaseSts.equals("Closed Case") to that condition. This is simpler than resetting the response code, and the string is the same one the status text shows. The image download task also never closes its InputStream after decodeStream, so I'll close it there, and do the same in AssignMedal.

The tests should check several things. Opening a notification whose case was deleted elsewhere shows the error toast and the activity is finishing. Deleting from the card leaves it finishing after the success toast. After closing a case, reopening it shows llambulance as GONE.